The navigation view controller is tied to an activity type called tj and drives the support action bar through single-letter methods (A, y, F). From the names alone, nobody can tell that these set the back indicator, the elevation and the title. The controller should accept any standard AppCompat activity and use the ordinary, readable ActionBar calls. Behaviour must not change: the same back icon, the elevation removed and restored the same way, and the same uppercased headline. The aim is readability and easier maintenance.

Right now NavigationViewController stores its activity as a tj and calls getSupportActionBar() on it. It uses A(...) with the back drawable in the constructor, y(0f) and y(defaultElevation) in the elevation helpers, and F(headline) in setHeadline. Judging by the arguments, these are the home-as-up indicator, setElevation and setTitle. The activity type looks like it only stands in for AppCompatActivity, since all the controller needs from it is findViewById, getApplicationContext and getSupportActionBar. So I will type the field and the constructor parameter as AppCompatActivity and call setHomeAsUpIndicator, setElevation and setTitle directly.

I am not wrapping these calls in a helper or keeping tj as an alias. That would leave the same unclear names in place. The other places that use tj are getting the same treatment: the mobility subscription fragment switches its instanceof checks to AppCompatActivity and calls setTitle. The dialog builders move to AlertDialog.Builder and MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, show and so on. Changing them together keeps the codebase consistent. Every caller that builds this controller must pass an AppCompatActivity, and the compiler will catch any that don't.

For edge cases, getSupportActionBar() can still return null. The constructor already dereferences it without a check, and I am leaving that behaviour exactly as it is rather than changing it quietly. The headline upper-casing with Locale.GERMANY stays the same.

A test should pin down four things. The constructor sets the back drawable as the home-as-up indicator. removeActionBarElevation sets elevation to 0. resetActionBarElevation restores the value from eosUiToolbarElevation. setHeadline passes the expected string to setTitle.